When a user updates or deletes cart items by item id, the service loads the item by id alone and only then checks that it belongs to that user. The lookup itself should be limited to the requesting user's own items. Behaviour and error responses should stay the same.

In the update loop and in the single-item delete branch, UserCartService calls userCartItemRepository.findById and then filters the Optional by comparing i.getUser().getId() with the current user's id. That fetches a row that may belong to another user, touches its user association in memory, and depends on each caller remembering to add the filter. I would rather have the repository express ownership in the query. The repository already has a user-scoped finder, findByUserAndPrNumber. A derived findByIdAndUser(String id, Users user) fits that pattern, and Spring Data can generate it with no custom JPQL.

An item that does not exist and one owned by someone else both still produce an empty Optional. So the existing "no items for update !!" and "no items for deletion !!" BAD_REQUEST responses are unchanged. user.get() is already used in these paths, so its presence is assumed as before. Tests should cover three cases: updating an item owned by the caller succeeds, updating another user's item id gets BAD_REQUEST, and deleting another user's item id gets BAD_REQUEST.